Toggling a species between active and inactive with the Set Active action has no visible effect on the diagram, so users cannot tell which species are inactive. An inactive species should look different from an active one, and toggling it back should restore exactly the original drawing.

Today `SpeciesAlias.draw` just calls `shape.drawShape(g, 1)` and then maybe draws the auto tag. It never reads `active`, so flipping the flag leaves the pixels the same. I'll mark inactive aliases with a thin dashed rectangle inset 2 pixels inside the shape's frame, drawn in black with a 4/3 dash. Keeping this in `SpeciesAlias.draw` means every species subclass gets it without touching each shape's own drawing code. The inset keeps it inside the frame, so it shouldn't spill over neighbouring elements. I still need to check that `drawShape` doesn't already depend on `active`, and that leaving colour and stroke changed on `g` afterwards doesn't affect later drawing.

In the test I'll lift the throwaway paint at the end of the undo test into a helper that renders the frame into a 400×300 RGB image. The new test selects a species with a press at (100,100) and snapshots the pixels. It then checks that one SetActiveAction changes the picture and a second one restores it pixel for pixel. That pins down both the visible difference and that toggling back is clean.